When inserting a role permission in JDBCRolePermissionManager, the prepared statement is left open if setting a parameter or running the update throws. Repeated failures can leak database resources. The statement should always be closed, whether the insert succeeds or fails.

Right now the insert method gets a connection from JDBCConnectionManager, prepares the statement, and sets the role id, permission id, type and a fourth column. That fourth column is set to a single space in one branch. It then calls executeUpdate and finally stmt.close(). If any setString or executeUpdate throws an SQLException, control jumps to the catch block, which wraps it in a DataAccessException. The close call is skipped, so the PreparedStatement stays open until the driver or the connection cleans it up, if it ever does.

The smallest fix is to wrap everything after prepareStatement in an inner try with stmt.close() in its finally. prepareStatement stays outside that block, so a failure there still goes to the existing catch and we never close a null statement. If close itself throws, it becomes an SQLException and is wrapped the same way.

I'm using an explicit try/finally rather than try-with-resources to match the surrounding style. Whatever the outer block does with the connection stays as it is. A test should make executeUpdate fail and check that close is still called on the statement.